Several names in the note page class do not say what they mean, which makes the code hard to follow. The method that releases a page's frames and images and the one that writes the preview bitmap both carry a bare "2" suffix. The parameters of the region-matching method are called position, length and isInsertion, but they are really a bullet type, a cursor position and a remove flag. The hit-test argument is called y, though it is a character offset. A local in getUid is called kind, though it holds the background path. I want these names to match their meaning, with behavior unchanged.

Today, matchesRegion takes (position, length, isInsertion). It forwards them to section.applyBullet, adding range[0] to the second argument only, and only for pages the notebook still holds. Going by how applyBullet uses them, and by the fact that only the second value gets the page-start offset, they are a bullet type, a cursor position, and a flag that probably means removal. I still need to check applyBullet's declaration to confirm that. The current comment, which says "the length is offset", describes the wrong quantity. In hitTest, y is not a vertical coordinate. It is added to range[0] to form a text offset for section.getCursorAt. In getUid, kind holds the result of store.getBackground() and is then split on File.separator.

The cause is plain naming drift, so the fix is renames only. I rename clear2 to clearElements, because it releases frames and images and then empties the list. I rename saveBitmap2 to savePreviewBitmap, because it stores the bitmap after clear() has picked a fresh file name. The matchesRegion parameters become bulletType, cursorPosition and isRemove. The hitTest argument becomes position, and kind becomes background. I rewrite the two affected comments so they describe the renamed values, and I keep the example arithmetic (range[0] = 120 plus 15 gives 135). I could keep the old method names as deprecated wrappers, but that would leave the confusing names reachable. Because the methods are public, renaming them and fixing every caller is cleaner.

Other places need updates too. NoteEditor.createPage casts the page to NoteItem and calls clear2, so it has to call clearElements instead. I need to search the project for any other callers of clear2 or saveBitmap2, including reflective or string-based calls, because a missed caller breaks the build or fails at runtime. Renaming the parameters of an override does not affect overriding in Java. Still, the NotePage interface's declarations of matchesRegion and hitTest should probably get the same names, and I need to look at them.

No logic changes, so tests should pin down that behavior is the same as before. After createPage runs, the page's element list should be empty. matchesRegion should add range[0] only to the cursor position, and it should return false for pages the notebook no longer holds. hitTest should use range[0] + position as the offset and return null for a null builder. getUid should keep giving "x.png" for "exports/x.png", null for "a/", and the value unchanged when there is no separator.